The parameter names on the IBLobDatabaseManager interface are opaque: queryDb takes "sql, bind, blob", and updateDb and insertDb take "b", "obj2" and "field2". Someone implementing or calling the interface cannot tell from the signatures or the Javadoc what each argument means. The names should describe each argument's role so the contract can be read without opening an implementation. Behaviour and signatures must not change.

Right now the interface declares queryDb(String sql, Object bind, boolean blob), updateDb(Object b, Object obj2, String... field2) and insertDb(Object b, String... field2). The Javadoc only half helps. For updateDb it calls "b" the JavaBean to update and "obj2" the condition bean, and it calls field2 "the fields" to update or insert. I plan to rename the parameters to match what they probably carry. queryDb's first argument looks like a table name rather than a SQL string, the bean holds the query values, and the flag says whether LOB columns are read, so tableName, queryBean and isQueryLob. For updateDb it becomes updateBean, queryBean and tableNames, and for insertDb insertBean and tableNames. I update the @param tags to use the new names too.

I am only renaming, so types, order, varargs and throws clauses stay exactly as they are, and no caller or implementer breaks. One loose end is that the @param descriptions for tableNames still say "fields to update/insert". I should check the implementations to see whether that varargs really carries table names, and fix whichever side is wrong. No behavioural test is needed, since it is enough that the project still compiles.